A local tuning table on the device can set "dngCompression = true", but the parsed per-device configuration has no place to keep it, so the setting is lost at startup. It should survive loading, so that raw capture honours the table that is written on the device.

The parsed per-device config carries a fixed set of nullable fields, such as sessionType, sessionTypeVideo, targetFps and sensorModes, and it is built through one long constructor. Any key outside that set and the custom key maps never reaches DeviceSpecificConfig.current. I want dngCompression held as a nullable Boolean, with null meaning "not configured", to match how jpegStream and zsl already work. Putting it in the custom key maps instead would lose its typed meaning. The constructor gains a parameter after targetFps. The DEFAULT instance needs one more null. The parse path has to pass the value it reads, called dng, through to the constructor. Other callers of the constructor probably need a look too.

The test should pin down the whole startup path, not just the parser. I join the start threads and write "dngCompression = true" into tuning/device_specific.txt under the external files dir. Then I run onCreate again, join the threads once more, and assert that current.dngCompression is Boolean.TRUE.